The screen listeners in ru.talvenix.home.screens report their outcome with bare numbers: 0 for a cancel and -1 for a save or a picked tile. Readers have to remember or look up what those numbers mean. They should use Android's named result codes instead. What the callers receive must not change.

In MenuWallpaperClickListener, a tap on menuTransparent calls setResult(0, null) and then finishes. Each of menuTile1 to menuTile3 builds an Intent with "result" set to 1, 2 or 3, calls setResult(-1, i) and finishes. The comment explains the 0, but the -1 has no explanation at all. Since 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK, I'll import android.app.Activity and use those constants. The behaviour stays the same because the values match exactly.

The same pattern appears in the sibling listeners: CountdownClickListener, MainSettingsClickListener, the IconEdit* listeners, HomeLeftSettingsClickListener and MenuScreenClickListener. I'll change them all together so the package is consistent. In the files where a comment only existed to translate 0 or -1, I'll remove that part of the comment. I'll keep this file's backdrop comment, since it still describes what happens. I'd rather reference Activity's constants than add local ones, because they are the framework's own values. A test should check that each tile returns RESULT_OK with the right "result" extra, and that a backdrop tap returns RESULT_CANCELED with no data.